On the order confirmation screen, the shipping-fee line always shows "运费：¥" followed by whatever value comes back. When that value is empty, users see a bare, meaningless label. The line should read "邮费：" with the returned text, and should stay untouched when nothing meaningful comes back.

In ConfirmationActivity, the observer on viewModel.isOrderFree writes "运费：¥$it" into binding.commodity.tvFree on every emission. If the value is empty, the label still updates and shows just the prefix and a yen sign. The fee text probably already carries its own wording or currency from the backend, so our own "¥" can be wrong or duplicated. I'll guard the assignment with EmptyUtils.isNotEmpty(it), which needs a new import from libcommon.utils. I'll also switch the prefix to "邮费：" and drop the hard-coded "¥".

With the guard, an empty emission leaves tvFree showing whatever it had before, either the layout default or an earlier value. That seems acceptable. It still needs a look whether the layout default is sensible. I should also check that the isOrderFree payload really includes any needed currency, since the "¥" will no longer be added. A test should check two things: a non-empty value renders as "邮费：" plus the value, and an empty value leaves the text unchanged.